The add-mandate screen has drifted out of step with its view model, view state, config model and the help center launcher. It no longer lines up with them. The help icon also does the wrong thing: it launches an activity for a result with the screen name and mandate token, when it should open the help center on the US stocks home category with the add-mandate page. The page title and the limit validation should refresh only once the screen has settled: config loaded, no error and not loading.

Today the observer refreshes the title and calls validateSetupLimit whenever the state has neither showError nor showLoading. The view model, though, reports API failures through a separate message field, so a failed post or config call never stops that refresh. The state now names its flags isSourceEmpty, showLoader and hasError, so I am rewriting the guard to skip the refresh in three cases: the source is empty, hasError is non-null, or the loader is showing. That closes the gap where an error message alone slipped through. The config's title field is now pageTitle, so the title binding moves to it.

The help icon should not start an activity for a result. It should open the help center with "us_stock_home" and the pair "page" to "Add_mandate", matching how the OTP sheet calls openHelpCenter with a category followed by page pairs. The presenter here probably delegates to HelpCenterLauncher, but that needs a check. The amount formatting helper is now formatRupeeDefault. I am importing it under the alias formatAmount so that the existing call sites stay untouched.

When the config fetch is needed, I set the initial state to showLoader and launch fetchConfig. Otherwise I set isSourceEmpty. Writing these states from the activity side needs viewStateLiveData to be mutable in the view model. The view model's own renames from error to hasError and from postResponseNavLink to navlink have to land alongside this. A test should check three things: a state with only hasError set leaves the title unchanged, the empty-source path never validates, and the help click passes exactly that category and page.